The prepaid card flow in the channel dialog never sends the card to the payment server. Once the number and password are typed in, it goes straight to polling the order, so a card can never actually be charged. The card number and password should reach the server together with the order and the channel's trace, and polling should only start after the server accepts them. If the server refuses or the request fails, the user should see a payment failure.

Right now Code10PayFlow.submit() only calls loadPollConfig(isOfflinePayment()). The card number from inputEdit and the password from inputWithPayBtn are validated but then dropped, so polling can only ever end unpaid or pending. I plan to build a request that holds the card number, the password, preOrder's cyOrderId and trace's serial number. I'll send it through an async task. On a successful ApiResponse I start polling as before. When the response says the server refused, or the task reports an ErrorResult, I call handleError(PaymentErrorCode.PAYMENT_FAILED). The task posts the fields so the password never appears in the URL.

MimopayPayFlow extends this class and calls super.submit() after its own Mimopay payment. It must not post a prepaid card request as well, so I'll have it call loadPollConfig directly. The channel test should check that the server records the typed card number and password along with the last order's cyOrderId and serialNumber. It should also keep checking that empty input is refused and that the flow still ends unpaid after polling.